On the "my small course" list screen, switching the filter (all / signed up / dealt) or pulling to refresh while an earlier request is still in flight can let the older response land and fill the list with stale or wrongly filtered items. Late responses for a superseded list should be ignored. A response that cannot be parsed should tell the user about the network problem instead of failing silently.

The request method builds its params, adds ApplyStatus when tag is not -1, and calls HttpUtil.getHS with a callback that always finishes the refresh and load-more on the pull-down view and then parses and applies the result. Nothing ties a response to the request that started it, so a slow page-1 request for an old tag can come back after a newer one and overwrite the list. I'll keep an int generation counter on the activity, bump it whenever pageNum is 1 (a new list starts), capture it in a final local, and drop the response at the top of the callback if it no longer matches. Load-more pages don't bump it, so they stay valid within their list. I'd rather not cancel HTTP calls, since I don't know that HttpUtil supports cancelling; the check in the callback needs nothing from it.

A stale response now returns early and skips RefreshComplete, which is fine because the newer request will finish the view. In the JSONException catch I'll also show the networ_anomalies toast. A test should start two page-1 requests with different tags, answer the first one last, and check that the list shows only the second one's items.